Multipart requests sent from the merchant side compute encryptData with the merchant app's own Property.md5pass, while the plugin uses its Constants.md5pass. Both sides should produce the same check string so merchant-side requests match what the plugin sends.

Today the merchant HttpsClient.sendInitialization forwards to the plugin's newnet.HttpsClient overload that takes an extra md5pass argument, passing Property.md5pass. The plugin's four-argument version just delegates to that overload with Constants.md5pass. The merchant side therefore hashes reqjosn plus a different string. Since the server probably checks against the plugin's value, that mismatch is the problem. The queryType, merchantNo and req fields are written the same way on both paths.

I could keep the overload and pass Constants.md5pass from the merchant wrapper. But once both callers want the same value, the parameter only invites the mismatch back. So I'll fold the overload into the four-argument method, hash with Constants.md5pass directly, and have the merchant wrapper call the four-argument form. I still need to check that no other caller uses the five-argument overload. I also need to check whether Property is still used in the merchant file, and update its class comment. A test should confirm that encryptData from the merchant path equals the MD5 of reqjosn plus Constants.md5pass.